The HTTP helper that opens measurement requests still uses the older logging utility. It also builds its User-Agent suffix from the legacy request queue's tracker. The rest of the library is moving to one logging facility and one source of device information. Because of this, request logs and the User-Agent can disagree with the other code paths. The helper should log and identify the device the same way as the rest of the library.

At the moment, `openConnection2` logs each URL through `Logger.log`. It sets the User-Agent to the `http.agent` system property, then a space, then `RequestQueue.tracker.getUserAgentSuffix()`. That ties this low-level helper to the legacy queue's static tracker, which has to be initialised before any connection is opened. Other components, such as the streaming tagger and the request builder, already log through `DebugLog` and read device details from `EstatAgent.deviceUtils`. They also now call `HttpHelper.isNetworkAvailable` and `HttpHelper.getNetworkType` for network checks, so this helper ends up shared by both paths. I'll switch the log call to `DebugLog.v` and take the suffix from `EstatAgent.deviceUtils.getSupportNameUA()`.

The comment about a null `http.agent` turning into the text "null" still holds, and I'm leaving that behaviour alone here. The existing TLS 1.2 forcing for API 16–19 and the GET method also stay as they are. I still need to check that `EstatAgent.deviceUtils` is initialised before any request goes out, or the header build could fail. I also need to check whether `getUserAgentSuffix` has other callers. A test should pin the User-Agent value built from the agent property plus the new suffix.